In XInputExtractVo, the private path fields TempDirPath, DocxFilePath and HtmlDirPath are capitalized like class names. That breaks the Java field-naming convention and makes them easy to misread as types or statics. They should follow lower camel case. The public getters and setters and the empty-string defaults must stay unchanged.

Right now the three path fields start with a capital letter and default to "". Each setter assigns with a bare `TempDirPath = tempDirPath`. That works only because the capitalized field and the lowercase parameter differ in case. Once the fields become tempDirPath, docxFilePath and htmlDirPath, they share their names with the setter parameters. A bare assignment would then write the parameter to itself and leave the field at "". So every setter has to assign through `this.` explicitly. The getters just return the renamed fields. The same lower-camel clean-up is being applied to the unZipMainDirPath parameter in the zip helper, so this keeps the naming consistent.

The fields are private and the accessor names stay exactly as they are, so callers should not be affected. It is still worth checking for reflection or bean-mapping code that might refer to the field names. A test should call each setter and confirm the getter returns the value passed. It should also confirm that an unset path still reads as "" and not null, which catches a lost empty-string default.